When Phoenix takes damage below 100, the floating number always shows a 6 as its second digit. A hit of 23 reads "26", for example. The popup should show the real units digit so that players see the damage actually dealt.

In Phoenix's damage popup, the branch for values under 100 draws two cells from the ImageCache.digits strip. Each cell is a twelfth of the strip's width. The first cell is correct, with the tens digit computed as damage / 10. The second cell, drawn 18 pixels to the right, always uses column 6, so the units digit never tracks the damage. The fix is to index that cell with damage % 10, in the same way that the hundreds branch derives its last digit. I keep the positions, the region size and the TRANS_NONE transform unchanged. For values below 10 the tens cell will still show 0, which is existing behaviour and outside this fix.

The same copied bug sits in Pirate, HorseKnight, Tower and BossSkillEffect, and each of those gets the same correction. HorseKnight's comment, which describes a "fixed cell", needs rewording as well. A check should pin down that 23 renders cells 2 and 3, that 40 renders 4 and 0, and that 99 renders 9 and 9.